The login cell view class is hard to read and easy to break. Its field holding the cell view id it binds to is named `retryLimit`, as if it limited retries, when it only feeds `bind` in `init`. Its cached network calls pass a bare `4` as the access mode, so nobody can tell what caching behaviour login requests get. Make the intent readable without changing behaviour, in line with the other cell view classes.

Today `init` calls `super.bind(context, retryLimit)` with `retryLimit` set to 999. The name suggests it caps retries, but the actual retry loop is bounded by `tryTimes <= 3` and never reads this field. It is simply the cell view id for the login view. I'll rename it to `loginCvId` and keep the value 999, which is the same name the sibling `CtLoginTask` takes for its own 999 field. Only `init` uses it here, so that is the one other place to update.

Both `requestJsonCached` calls pass the literal `4`, in the single-server loop and in the fallback that walks through other addresses. `CellView.requestData` treats a forced refresh as mode 4, so these calls should use the named `NetRequest.ACCESS_NET_THEN_STORE` that `CellView` now uses. That says what happens: go to the network and store the result. I'll reuse that constant instead of declaring a local one, so the meaning of mode 4 lives in one place. Before relying on it I still need to confirm that `ACCESS_NET_THEN_STORE` really equals 4 in `NetRequest`.

The point is that the login request behaves exactly as before. It uses the same cache key from `buildCacheKey(cellViewId)` and the same expire time of 0. A test should check that `init` still binds to cell view 999. It should also check that both login paths still pass access mode 4, which is always a network fetch followed by a cache store, including after switching to a fallback address.